The licence filter fields in SubstituteFragment are named `strAll_1` and `datas1`. These names say nothing about what they hold: the driving-licence class labels ("全部", "A1" … "C4") and the Vehicle items the filter popup lists. Sibling fragments are being tidied the same way. This one should read just as clearly, with descriptive names for the licence options and their items. Behaviour must not change: same labels, same order, and "全部" still first.

Today SubstituteFragment keeps a string array `strAll_1` of licence classes, starting with "全部", which the existing comment says means no licence filter. In the setup code after `release.setType(1)` it loops over that array, wraps each label in a Vehicle, and appends it to `datas1`. The filter popup later passes that list to a TypeAdapter. Neither name tells a reader that this is the licence filter. `list1` sits right beside them and makes the numbered names even more confusing. ReleaseFragment uses the same pattern with the same labels, and SeekHelpFragment and UseCarFragment use it with their own options. All of them are getting descriptive names.

I'll rename the array to `licenceOptions` and the list to `licenceItems`, matching what ReleaseFragment uses for the same data, so the two fragments read alike. I'll leave the other names alone, `list1` included. Pulling the shared licence array into one common constant would cut the duplication, but that is a structural change and goes beyond a rename. Each fragment keeping its own array is acceptable for now.

Everything that needs changing is in this file: the field declarations, the population loop, and the `new TypeAdapter(...)` call in the popup's setup. The comment above the loop already describes the data without using the old names, so it can stay as it is. Since it is a pure rename, the compiler catches any reference I miss. Apart from a successful build, the useful check is that the licence popup still lists "全部" first, followed by A1 through C4 in the same order.